Nothing today checks that picking a different QR style on the create-result screen still gives a scannable code. Each of the first five styles should, once tapped, show a code that decodes to the original WiFi payload and should mark its row as selected. Otherwise a style could quietly break scanning.

The create flow tests already launch CreateResultActivity with a stored WiFi entry and can decode the code it shows, using helpers like decode and shownCode. No test walks through the style picker, though. The styles live in the rv_qr_type RecyclerView, and a styled render could probably hurt readability through colour, pattern or cover without any test noticing. I want one test that taps each of the first five adapter positions, waits for the looper to go idle, and then checks that the rendered code still decodes to exactly "WIFI:T:WPA;S:Home;P:secret;;".

The test also checks that the tapped row's img_style_cover is VISIBLE, which ties the selection state in the UI to the style being rendered. I look up the view holder again after each click because the adapter may rebind the rows. The loop only covers positions 0 to 4. If the adapter holds more styles, or any of those rows is not laid out, the test still needs a look.